The question bank screen crashes in two cases. One is opening a practice paper with no "flag" extra and then moving to the next or previous question or opening the answer card. The other is a paper whose questions fail to load, when the user submits an error report or opens the answer card. Both cases should keep working. With no flag, answers are still saved as normal. With an empty bank, the user gets a "当前题库为空" toast and no report is sent.

Right now `showPop`, `up` and `down` each call `flag.equals("01")` to choose between `save()` and `saveMyans(...)`. When the activity starts without the flag extra, `flag` is probably null, so that call throws. I'll reverse the comparison to `"01".equals(flag)`. A null flag then counts as "not 01" and goes through `save()`, the same path every other non-"01" flag takes. That is better than making up a default value for the field. I still need to look at where `flag` is read from the intent, in case other places dereference it.

In `ycfk`, the code reads `questions.get(pos)` without checking anything first. When the paper failed to load, `questions` is null or empty, so that fails. I'll add a guard at the top that shows the existing empty-bank toast and returns before any JSON is built or any report is sent. The answer-card adapter's `getItemCount` also needs to return 0 when `questions` is null.

The tests should cover two things. With no flag, moving down saves one answer, moving up and down changes the "--n/3--" counter, and the answer-card popup opens. With a paper that fails to load, a report adds one toast and no fault report, and the card renders with zero children.